The view-binding classes for the order-success, order-detail, order-info, rent-detail and recharge-state screens put an explicit class cast on every findViewById result, even though the target variable already declares the widget type. These casts are noise and produce redundant-cast lint warnings. Drop them so the lookups read cleanly, and keep the binding behaviour exactly as it is today.

Today each bind method in ActivityOrderSuccessBinding and its sibling bindings looks up a view by id, casts it, for example (CardView) or (BLTextView), and assigns it to a local of that same type. It then breaks out of the missingId block if the result is null. findViewById on View is generic in recent Android SDKs, returning T extends View. So the type is inferred from the assignment target and the cast adds nothing. I am removing every cast and leaving the id assignment, the local's declared type, the null check and the break missingId flow untouched. That way a missing view still reaches the same missing-id path.

Runtime behaviour does not change. The generic return is erased to View, so the compiler inserts a checkcast at the assignment. A view of the wrong class under an id still throws ClassCastException, just as the explicit cast did. In ActivityRechargeStateBinding, the comment at tv_failed_go talks about "each cast". I am rewording it to "each lookup" so it stays accurate while its meaning stays the same. The same cast removal applies to the rent-detail, order-detail, order-info and other binding files. Probably no new test is needed beyond compiling. An existing bind test on each screen should still pass, and if one exists, a case with a removed id should still hit the missing-id error.